In the user profile's engagements list, a reply row can show up without its avatar. This happens when the row reuses a view that last showed a tagged-item engagement with no photo. Whatever the tagged row left on the shared view carries into the reply row, so the avatar stays hidden and may lose its rounded, bordered look. Reply rows should always show the avatar, rounded and bordered the same way as vote rows, whatever the view showed before. A test should cover this recycling case so it does not come back.

In UserProfileEngagementsAdapter, each engagement type has its own branch in binding, and one view holder is reused across types. The reply branch sets the metadata text to the time and hides points and divider, then reads eng.getDetails().firstUser. It never sets holder.image's visibility, corner radius or border width. The tagged-item branch probably hides the image, or restyles it, when there is no photo. When a holder bound to such a row is rebound as a reply row, the image keeps that state. So the bug comes from recycling, not from the reply data.

One fix is to reset the image at the top of onBindViewHolder for every type. That touches every branch, and I would need to check what each one expects. I'd rather keep the change in the reply branch. It makes the image visible and sets a corner radius of getSizeInDp(mContext, 60) and a border width of getSizeInDp(mContext, 1), the same rounded, bordered style the votes branch uses. A comment will say this undoes whatever a tagged-item row left. These calls go before the firstUser check, so the image is visible even when firstUser is null. I should still look at what that branch then loads into the image, and whether a visible avatar with no picture looks acceptable. Other branches may have the same gap against tagged rows and could use the same review.

The test should reproduce the recycling directly. It builds the adapter on the application context and sets a display name. It gives it two rows: a TAGGED-AN-ITEM row, then a GOT-REPLIES-ON-COMMENT row, both with empty UserEngagementsDetails, so there is no photo or first user. It creates one EngagementViewHolder for the first row's view type and binds positions 0 and 1 to that same holder. Then it asserts that holder.image is VISIBLE. This pins down that the reply branch restores visibility on its own, with no help from first-user data.